The cloud account service and the screens around it call utility, scheduler and annotation APIs under unclear short names such as `d1_2.g`, `e0_2.v`, `j1_2.b`, `Schedulers.d()`, `AndroidSchedulers.c()` and `ToastUtils.T`. These names do not match the public APIs of the libraries the project depends on, so the module probably does not build against them, and nobody can tell what each call does.

The service should use the libraries' real, documented calls. Behaviour should stay the same:

- login state checks
- token refresh
- menu permission and membership caching
- toasts
- background versus main-thread scheduling

In `SouthCloudService`, several things go through names I cannot read meaningfully:

- `isLogin`-style checks and `refreshToken` decide whether a session exists by calling `d1_2.g` on the stored token.
- `onCreate` initialises the utility library through `j1_2.b(getApplication())`.
- Every place that caches JSON into `LoginSessionStore` calls `e0_2.v(...)`. That covers menu permissions, membership and user info.
- Each Rx chain subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`.
- The network-failure path shows a toast with `ToastUtils.T`.
- The `NotNull` annotation comes from a bare `annotations` package.

None of these match the published APIs of blankj utilcode, RxJava/RxAndroid or the JetBrains annotations. I expect compilation against the real dependencies to fail, and reading the code requires guessing.

From context, each call maps to the library's documented method:

- The token check wants "null or blank", so `d1_2.g` becomes `StringUtils.isTrimEmpty`.
- The JSON serialisation becomes `GsonUtils.toJson`.
- The application hookup becomes `Utils.init`.
- The schedulers become `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` for delivery. The callbacks write to `LoginSessionStore` and send broadcasts, so they are meant to run on the main thread.
- The toast becomes `ToastUtils.showShort`, which has overloads for a string resource id and for a `CharSequence`.
- The annotation import becomes `org.jetbrains.annotations.NotNull`.

I prefer pointing at the real library calls over writing local wrappers with the odd names. Wrappers would keep the unreadable names alive and add a layer that only forwards calls.

One trap is the `LogUtils` name. This file already logs through `com.garnovex.utils.android.LogUtils`. The login activity switches to blankj's `LogUtils.d` for its `i0_2.m` calls, but importing blankj's `LogUtils` here would collide with the existing import. The service keeps its own logger and needs no new logging import.

Edge cases centre on semantics, not syntax:

- `isTrimEmpty` treats a whitespace-only token as absent. The service then reports not-logged-in unless the login flag is set, and skips the refresh, which is the intended reading of the old check.
- Serialising an empty `ArrayList` stores `"[]"` as the menu permission baseline. That happens before the request and again in `onError`, so readers that parse the stored value should still get an empty list.
- `Utils.init` must run before any utilcode call. It stays first in `onCreate`, right after `super.onCreate()`.

The same cleanup reaches beyond this file:

- `TokenRefreshPlanWorker` uses the same helpers for the token check, the scheduler and `setUserInfo`. It should move together with the service so both paths write user info in the same format.
`LoginAndRegisterActivity` has the same toast, logging and JSON calls, and `ResetPasswordActivity` the same toast and logging calls. There `ToastUtils.V` with a message string also becomes `showShort`.

I also need to search the rest of the module for remaining `d1_2`, `e0_2`, `i0_2`, `j1_2` and single-letter scheduler calls. The worker's `Result.a()` still needs a look as well.

For tests, a successful build against the declared dependencies is the first check. Beyond that, I want tests that pin down:

- The login check returns false for a null, empty or whitespace-only token and true for a real one.
- `refreshToken` returns early without calling the repository when the token is blank.
- Menu permissions are stored as the JSON of an empty list before the request and on error, and as the JSON of the returned data on success.
- The user info written after a refresh round-trips through Gson to the same `LoginBean` fields.
- Subscriber callbacks are delivered on the main thread, using RxJava's scheduler hooks in tests.